Several Robolectric tests wait for work that finishes on other threads: a download's result codes, a started activity, a dispatch list load, a request callback, a shown push, a survival service start and stat uploads. Each waits through a wait helper that takes a description plus a condition. I want one shared way to wait that keeps the main looper running while it polls, gives up after a fixed limit, and reads with less noise.

Today each of these tests calls SdkWait.until with a descriptive string such as "the end of the download" or "result codes", plus a Callable<Boolean>. In CheckUpdateServiceTest that covers the download, the refusal of a download without DownloadInfo, waitForCode and waitForActivity. Many of these conditions depend on results that reach the main thread, such as ResultReceiver callbacks or started activities seen through shadowOf(app). Under Robolectric those only show up if the main looper is driven. I still need to check whether SdkWait does that on every poll.

So I am writing a small final class in com.qihoo.stub with a single static await(Callable<Boolean>). It loops until the condition holds. On each pass it asserts "timed out" if 30 seconds have passed, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), then sleeps 20 ms. The condition is checked before any idling, so a wait that is already satisfied returns at once. I drop the description argument. A failure then only says "timed out", but the stack trace points at the calling helper, which names what is awaited well enough. The condition bodies stay the same, including their synchronized blocks on the receiver or listener.

Every caller has to move over together: this test, DispatchConfigLoaderTest, SdkRequestTest, PushMessageHandlerTest and StatAgentTest. Whether SdkWait can then be deleted depends on other users, which I still need to check. The existing tests are the check. Downloads, result codes and started activities should still be observed, and a missing result should fail with "timed out" rather than hang.